Encryption currently uses a key that a system property can override. Requests then fail on the server whenever that property is set to anything other than the key the server expects. The client should always encrypt with the one fixed key the server decrypts with, whatever the runtime environment sets.

Today `encrypt` builds its key from `System.getProperty("tysc.aes.key", DEFAULT_KEY)`. So any process-wide property silently changes the AES key. The server only knows one key, so an override yields ciphertext it cannot decrypt. A value whose UTF-8 bytes aren't a valid AES key length probably makes `cipher.init` throw, which the surrounding try then handles. I could validate the property's length and fall back. But that keeps two sources of truth for something the server fixes, and the server key can't be changed from the client anyway. Reading `DEFAULT_KEY` directly is simpler and matches the contract. The class Javadoc also has to change, so it no longer mentions the property.

Anything that sets `tysc.aes.key`, such as test setup or app init, probably needs a look, because it becomes dead configuration. A test should encrypt a known input with the property set to some other value. It should then assert the Base64 output equals the output produced with `DEFAULT_KEY`, decrypting back to the input.